The generated serializers for browse and transcript responses are full of redundant casts. Decoded list and nullable element results are cast back to `List`, `String`, `Integer` or a header type that the variable already has. The `beginStructure` encoder is cast to `CompositeEncoder` even though it is already declared as one. These casts add noise, hide the real types and draw unchecked-cast warnings. The serializers should read cleanly, with the same behaviour.

In the grid continuation serializer, deserialize calls `decodeSerializableElement` and `decodeNullableSerializableElement` for indices 0 and 1. It passes the value read so far back in and casts each result to `List` before storing it in `items` or `continuations`. In serialize, `beginStructure` is declared as a `CompositeEncoder`, yet each `encodeNullableSerializableElement` call wraps it in another `((CompositeEncoder) beginStructure)`. That cast is a no-op. The decode casts are probably just as redundant, because the decode methods are generic in their return type and the target variables already carry the element type. I want to drop both kinds of cast.

The casts on `lazyValueArr[i].getValue()` to `KSerializer` stay as they are. `Lazy.getValue()` likely returns a plain object here, so that cast still does work at compile time. Removing it is a separate question, and I want a behaviour-neutral cleanup. The presentMask bits, the element indices and the write order all stay unchanged.

The same pattern shows up in sibling serializers: the music playlist shelf continuation, the playlist shelf renderer, the transcript body renderer and the carousel shelf renderer. In the playlist shelf renderer and the carousel shelf renderer, a local `binaryEncoder` is assigned from a cast of `beginStructure`. I'll remove the casts consistently there too, and do a quick sweep for other files with the same form. A round-trip test should pin this down: encode then decode a grid continuation with items and with a null continuations value, and confirm that the lists come back equal and that a repeated "items" key still goes through the merge path. It is worth compiling with warnings on to confirm no new type errors appear.